The runnable class in the `unnamed` package is called `DispatchRunnable`, yet it carries integer-tagged work of more than one kind, not only dispatching. The name misleads anyone reading the call sites. It should carry a neutral name that matches its general role, with behaviour unchanged.

SandboxDeathWatcher reacts to the watched binder dying. In that path it hands a runnable built with the tag 4, the SandboxCc instance and the CcCallback to SandboxCc.discardExecutor. Per the comment, that executor has one thread and no queue, so a task can be dropped silently while an earlier one is still running. The class is named DispatchRunnable, but the leading integer suggests it switches on a task kind. Here the purpose is the discard-or-dispatch reaction, so "dispatch" probably describes only one of its branches. I'm renaming it to TaskRunnable and keeping the constructor shape and arguments exactly as they are. Changing the tag scheme or splitting the class would be a bigger change than the naming problem calls for.

The rename touches the class's own file and every other construction site, which still needs a search across the project. Here it is only the import and the one `new` expression. Behaviour should stay identical, so existing tests of the binder-death handling should pass unchanged. The executor's drop-when-busy semantics are untouched.